Sharing to an in-app friend sends a bare numeric kind, and the share dialog's button types are compared as the literals 4 and 5. This happens across several screens: group purchase, room booking, merchant detail, reservation, preferential and hobby records. The numbers are hard to read and easy to get wrong. Each share should name the message subtype and dialog button it means, so a friend's tap leads to the right content.

In ApplyToGroupPurchaseActivity's OnClick, type 4 means the friend button and calls XHUtils.launchFriendShareActivity with the kind 3 and the gid. Type 5 means the short-message button and calls ShareUtils.doShare with address, phone and booker name. Anything else uses the generic share. The other share screens follow the same pattern but pass 4 or 0 as the kind. Nothing ties these numbers to the message subtypes the IM side understands, so a wrong value would quietly open the wrong target.

I'll compare against ShareDialog.TYPE_FRIEND and TYPE_SHORTMSG instead of 4 and 5. For the kind I'll pass named XHMessage subtypes. The group purchase share gets IMGTEXT_SUBTYPE_Enter_Group, which needs the XHMessage import. Merchant, room-book, reservation and hobby shares get IMGTEXT_SUBTYPE_Share_HomePageBook, and preferential records get IMGTEXT_SUBTYPE_Enter_PreferetionDetail. I still need to check that each constant has the value each screen sends now. If a value differs, the change is deliberate and has to match what the receiving side handles for a tapped group share. A test should check that a friend share from the group purchase screen carries the group subtype and gid, and that the short-message and generic branches still dispatch as before.